Several helpers in the data-access layer have names that say something they do not do. This makes the networking and date code hard to read and easy to misuse. The date helper called `formatTime` takes a NAS time string and returns milliseconds, which is parsing, not formatting. `in2Json` and the `filedMapClass` parameter are unclear or misspelt. Locals such as `type1`, and result variables named after the `parse` method they call, hide what they hold. `registUserChange` is misspelt too. The wanted outcome is accurate, readable names across these call sites, with behaviour exactly as it is now.

DataHelper repeats one pattern in almost every request method. It builds a Gson `Type` from a `TypeToken`, stores it in a local called `type1`, calls the static `parse(s, type1)`, stores the result in a raw `SdkResponse` local also named `parse`, and returns that local on the next line. The methods with a fallback do the same inside their catch blocks and then hand the string-typed response to `trans`. `performTransform` and `transformWithEval` take a `Class` parameter spelt `filedMapClass`, but it is the element class each list entry is deserialized into. `in2Json` turns a list of numbers into a `JSONArray` for the `task_idL`, `file_idL` and `album_idL` fields.

The cause is naming, not logic. A local called `parse` sits next to a static method called `parse`, and that reads badly. `type1` suggests there is a `type2`. In getHistory the method's own `type` parameter makes `type1` even more confusing. The worst case is `DateFormatter.formatTime`. It returns a `Long` of epoch milliseconds from a string, and its own doc says so. Anyone reading `playTimeL = DateFormatter.formatTime(playTime)` would expect a display string. `formatTimeForPhoto` has the same problem. I will rename these to parse-style names, `in2Json` to `toJsonArray`, `filedMapClass` to `elementClass`, and the Gson locals to `gsonType`. Where a string-typed fallback is built, its variable becomes `stringResponse`. Where the result is used afterwards, as in the shortcut list method that filters `SdkTotalList.list`, it becomes `response`.

I could keep the old public names as deprecated wrappers that delegate to the new ones. These are internal app helpers, though, and the callers are in the same project. A wrapper would keep the misleading `formatTime` name around and usable. I prefer a clean rename and updating every caller. Where a local exists only to be returned, I will return the expression directly. That also removes the empty `SdkResponse` locals in the catch blocks that just return `new SdkResponse<>()`.

Behaviour must not move, so I need to check the edge cases. Returning `parse(s, gsonType)` or `new Gson().fromJson(s, gsonType)` directly from a method with a generic return type is the same unchecked raw conversion as before, where the value sat in a raw `SdkResponse` local first. The `if (null != response.data)` check in the shortcut method keeps its meaning. The order of calls in each method stays the same. In startScrape, for example, the `Timber.d` log still comes after the request. `in2Json` keeps returning null for a null list, and `performTransform` still returns null when the value serializes to JSON null.

These names are public, so callers outside this file have to change with it. The Kotlin FilmViewModel uses `formatTime` for the create, update and play times. SdkPhotoRemote uses `formatTimeForPhoto` for `sortDate`. ServerManager registers through `registUserChange`. I will also fix the same kind of naming where I am already editing: `ouserInfo` in AccountHolder, `eth0_ip` and `wlan0_ip` locals in ServerManager, `format` used as a URL and `creatreTime` in UploaderHelper. Callers of `in2Json` and `performTransform` in other files probably exist, so I need a project-wide search before the old names are gone.

Tests should pin down the behaviour that stays the same, not the names. `parseTime` on null or empty input should return 0. `toJsonArray(null)` should return null, and a list of integers should give matching long values. `performTransform` should give one element for an object, one per entry for an array, and null for a null input. A response that fails typed parsing should still come back through the string fallback with `trans` applied.